In GameBackgroundSpringtimeSimple, the local that holds SingletonAbstract.unit is called grassYStd. That name suggests a vertical grass position, but the value is passed to layoutCopies as the spacing/margin argument for grassFar, grassNear and grassBlur. The misleading name makes the layout code harder to read and maintain. I want the variable renamed to say what it actually is, with the layout left exactly as it is.

Right now the method computes screenWidth, stores SingletonAbstract.unit in grassYStd, and sets grassY to 0. It then calls layoutCopies three times, for grassFar, grassNear and grassBlur. In each call grassYStd goes in the same argument slot, after the count and before the final offset. The real vertical positions are separate arguments: grassY, or playfieldY minus grassHeightStd/8 for grassFar. So grassYStd is not a Y at all. It works as a margin, and having grassYStd next to grassY invites confusion between the two. I'll rename it grassMargin. This is a pure rename. The value, the argument order and every other expression stay identical, so output can't change.

Another option is to inline SingletonAbstract.unit at all three call sites. I'd rather keep a named local, because the name is what documents the parameter's role. The variable is local to this method, so nothing outside it needs updating. The related tidy-up in the sand background, where sandPaint becomes transform, is the same kind of naming fix. No new test is needed beyond checking that it compiles and the grass renders as before.